The generated message classes, including the paid membership program message, are cluttered with redundant casts around builder calls. Examples are toBuilder's merge result, the merged price built from a Money builder, and the parsed price after a sub-builder merge. These make the code hard to read and review. The casts should go and behaviour should stay identical.

Three spots in MembershipData$PaidMembershipProgram wrap builder results in casts. The static toBuilder casts DEFAULT_INSTANCE.toBuilder() to MembershipData$PaidMembershipProgram$Builder and casts the mergeFrom result to that type again. The price merge casts the Common$Money.newBuilder(...).mergeFrom(...) chain to Common$Money$Builder and casts buildPartial() to Common$Money. The parse path casts builder.buildPartial() to Common$Money. These casts are only needed if the builder methods return a raw or base type. For them to be dropped, toBuilder, mergeFrom and buildPartial probably have to return the concrete builder and message types through the GeneratedMessageLite generics. I still need to confirm that the builder classes declare them that way.

The same cleanup applies to the sibling messages: MembershipProgram, PaidMembershipOffer, the Transport responses, Common$Money.newBuilderFrom and RefundMerchantOrder. I'll do them together so the style stays consistent. I'm only removing casts. The price assignments, the null check on builder, and the bitField0_ |= 4 update keep their current behaviour. A compile of the whole module is the real check. A round-trip test that merges two programs with prices set, and then parses a message carrying the price field twice, should pin down that the merge semantics are unchanged.